Two deep links lead nowhere today. A link to the cards section should open the cards screen, and a link for the UAE Pass document-sharing error should open the matching transfer error screen. Other links, such as the profile and card-actions links, already resolve to a destination. These two should work the same way, whether they arrive from outside the app or from within it.

Right now `sheetFactories` resolves deep links to destinations, but it only has entries for `DeepLink.PROFILE` and `DeepLink.CARD_ACTION`. `DeepLink.CARDS` and `DeepLink.UAE_PASS_ERROR_SCREEN_DOCUMENT_SHARING` have no entry, so such a link probably just gets dropped. The cards link also has a second gap. `fragmentFactories` holds no fragment for a card home destination, so even with a mapping there would be nothing to build. I'll map `DeepLink.CARDS` to a new `CardHomeDestination` and register `CardFragment` for it in `fragmentFactories`. That keeps these links on the same path as the existing ones, where the alternative is special-casing them in the dashboard. The error link reuses `BelmeTraErrorDestination`, with `BelmeTraErrorArguments` carrying `BELMETRA_DOCSHAR_FAILED`, because that screen already shows transfer errors by type.

`CardHomeDestination` itself still has to be declared next to the other destinations. `DeeplinkResult` parameters may now hold null values, so whatever reads them needs a look. A test like the external-deeplink one should check, for a signed-in user, that a cards link lands on `CardFragment` and that the stored link is cleared afterwards. The error link should get the same kind of check.